Events are sent and subscribed to through several different entry points, so it is unclear whether a subscriber actually receives what another screen posts. Category selections from this adapter, and events elsewhere, should all go through one shared event bus so they reliably reach their subscribers.

Right now onCardClicked posts a CategoryEvent, built from the clicked card and the efObject given to the constructor, through EventDispatcher.getDefault(). Other classes post through EventDispatcher.getInstance() or through a call written as ep.b().c(...), whose meaning is unclear. Activities such as CreateUserActivity and ConfigActivity register on EventDispatcher.getDefault(). With this many ways in, it is hard to be sure that posters and subscribers share one instance. The fix is to use greenrobot's EventBus.getDefault() everywhere, not to pick one of the existing accessors and keep the wrapper.

This only works if every post, register and unregister moves together. A subscriber left on the old dispatcher would stop getting events without any error. So the adapters, dialogs, fragments, presenters and activities that post or register all need the same switch, and the remaining EventDispatcher uses probably need a search. A test should register a subscriber on EventBus.getDefault(), click a card, and check that one CategoryEvent arrives carrying that card and the constructor's efObject. It should also confirm that an activity unregisters in onDestroy.